Service methods that return an Observable of a plain data type, such as ForumService.publishInfoRx returning Observable<PublishForumPageData>, do not work through RetrofitManager. The site wraps every answer in the usual envelope (ret plus data), but these methods get the whole envelope read as the data type. The result is empty or wrong objects, and a failed ret never reaches the subscriber as an error. Such methods should emit just the envelope's data, and fail with the same RetException that RetrofitUtils.createRx gives. Methods that already ask for BaseEntity, and Call-based methods, must behave as they do now.

RetrofitManager builds its Retrofit with the main-thread callback executor, Retrofit2ConverterFactory, and RxJava2CallAdapterFactory as its only call adapter. For a method declared as Observable<PublishForumPageData>, the RxJava adapter asks the converter for PublishForumPageData itself. The converter then reads the enveloped answer as if it were the bare entity, so fields land in the wrong place and ret is ignored. Methods declared as Call<BaseEntity<...>> or Observable<BaseEntity<...>> are fine, because they name the envelope. The trouble comes only from Observable of a non-envelope type.

I want a call adapter factory registered before RxJava2CallAdapterFactory that claims exactly those methods. It takes a parameterized Observable whose argument's raw type is not BaseEntity. It builds the type Observable<BaseEntity<T>> and asks retrofit.nextCallAdapter, passing itself so that lookup skips it, for the adapter of that type. That returns RxJava's adapter, which I delegate to. Its responseType is then BaseEntity<T>, so the converter reads the envelope properly. The result goes through RxResultHandler.handle(), which, judging by its use in RetrofitUtils.createRx, probably unwraps data and turns a non-zero ret into a RetException. I still need to confirm that, and how it treats a null data, since RxJava 2 refuses null emissions.

I could unwrap in the converter instead, but a converter cannot easily tell whether the method wanted the envelope, and it would also touch the Call-based methods. I could also change every such method to Observable<BaseEntity<T>> and compose at each caller. But the interfaces are already written in the data-only form, and keeping one place that mirrors createRx is simpler. I build the two ParameterizedType instances by hand rather than depending on a helper from whichever JSON library the converter uses. They have no custom equals or hashCode, which is probably fine, since the converter only reads the type. Order matters: the new factory must come before the RxJava one, or it is never consulted.

Several edge cases fall out of the raw-type checks. A raw Observable with no type argument is declined and left to RxJava as now. Single, Flowable, Maybe and Call return types are not matched, so they are untouched. Observable<BaseEntity<X>> is declined on purpose. An Observable<Response<T>> or Observable<Result<T>> would be wrapped as BaseEntity<Response<T>>, which is wrong. I should check that no service declares one, or decline those too. Threading stays with RxJava's adapter and the callers' schedulers.

A test should run against a stubbed server. An answer with ret 0 and a data object should make an Observable<PublishForumPageData> method emit that object alone. A non-zero ret should make it fail with RetException. An Observable<BaseEntity<X>> method should still emit the full entity. A Call<BaseEntity<X>> method, such as ForumService.getDeclarations, should behave as before, with callbacks still on the main thread.